The view classes import the same two Rx helpers, a main-thread scheduler and a disposable container, from many different unclearly named packages (cj, dj, disposable, disposal, mainthread, schedulers and others). This one is no different. They should all use RxJava's own standard classes, so the views build against one consistent library and are easier to follow.

This view currently imports `MainScheduler` from `cj` and `DisposableBag` from `dj`. Its sibling views pull the same concepts from `scheduler`, `schedulers`, `mainthread`, `disposable`, `disposables` and `disposal`. I want every view to point at RxJava's `AndroidSchedulers` and `CompositeDisposable`. I could rename every use site to those class names, but importing them under the aliases `MainScheduler` and `DisposableBag` keeps the local identifiers and leaves the class bodies almost untouched. That keeps this change small and consistent with the other views I am moving the same way.

The alias only fixes the name, not the API. The old scheduler was called with `get()`, and `AndroidSchedulers` exposes `mainThread()`, so I need to check this file for any `MainScheduler.get()` call and change it. Likewise, I need to confirm that whatever this file does with `DisposableBag` matches methods `CompositeDisposable` provides, such as `add` and `dispose`. The checks that matter are that the module compiles, that subscriptions still deliver on the main thread, and that disposal still happens when expected.